This file's lifecycle imports are out of step with its neighbours. Here the alias F_2 means LifecycleOwner, while the sibling files are moving to have F_2 mean Lifecycle. The file also gets its coroutine scope from the lifecycleScope extension, not from the shared helper the other files already import. The file should agree with them: F_2 should name the same type everywhere, and coroutines should be scoped the same way. That way one alias never means two different types. Suggestion behaviour must not change.

Right now SuggestViewModel imports androidx.lifecycle.LifecycleOwner under the alias F_2, along with the lifecycleScope extension. It uses lifecycleOwner.lifecycleScope in four places. Two are the launchIn calls that start the suggestion flow and the selection flow. One is the launch of LaunchSyncCoroutine when the text does not end in a newline. The last is the delayed disableSuggest job stored in delayJob. The sibling files are switching their F_2 import to Lifecycle as F_2, and some of them already import androidx.lifecycle.f0_2. If this file alone keeps F_2 as LifecycleOwner, the same alias means different types depending on the file, which is confusing.

I'll import Lifecycle as F_2 and import f0_2 in place of lifecycleScope. Each of the four scope lookups becomes f0_2.h(lifecycleOwner). I'm using that helper, not keeping the extension, because it is the scope accessor the neighbouring files already rely on, so all coroutine work ties to the owner the same way. The name h is unclear to me, so I still need to confirm it returns the owner's lifecycle-bound scope. If it does, jobs are cancelled on destroy exactly as before. That includes delayJob, whose call to disableSuggest and nulling afterward are skipped if that cancellation comes first.

One thing still needs a look: anywhere else in this file that uses F_2, such as the declared type of lifecycleOwner. After the rename, F_2 means Lifecycle, not LifecycleOwner, and any such spot would then have the wrong type. A test should check that suggestions still flow, that non-newline text still triggers the sync launch, and that the auto-disable delay still fires and is cancelled when the owner is destroyed.